After signing in to a chat-based domain, the main screen correctly shows the Chats tab. But if the domain's chat mode then changes, for example the domain stops being chat-based and a feature refresh arrives, the tabs are not rebuilt the first time, and Chats stays visible. Later changes seem to behave. The first chat-mode change after sign-in, or after a signed-in start, should rebuild the tabs to match the domain's current mode, so users never see tabs for a mode their domain no longer uses.

Today, a successful login in AuthenticationViewModel saves the user and makes the first of the user's domains active through DomainManager.setActiveDomain. Session.init does the same at a signed-in start with the saved domain. Neither one records the chat layout in S.prefs. The main screen's reaction to the "mobi.ixtevan.getray.fetch_features" broadcast probably compares the active domain's isChatBased against the stored chat layout and rebuilds tabs only when they differ. Right after sign-in, the stored value is whatever was there before, probably an unset default, and not the mode the tabs were built for. So the first real change can look like no change, and the rebuild is skipped.

The fix I prefer is to keep the stored layout in step with the active domain at the two places where the domain is first set. In login, after setActiveDomain, I call S.prefs.setChatLayout with the first domain's isChatBased. In Session.init, I do the same with the saved domain. I could instead make the broadcast handler always rebuild, or compare against the tabs on screen. That would widen the change and throw away the "only on a real change" behaviour, which presumably exists for a reason. A user with no domains gets no layout write, which matches the active domain being null there. Whether other code paths also set an active domain without updating the layout still needs a look.

The test pins down the behaviour end to end. It makes domain 1 chat-based, signs in, and checks that Chats is among the tab titles. It then sets an active domain with chatBased false and sends the fetch_features broadcast. It idles the main looper and asserts that Chats is gone.